ProfileViewModel gets its flow helper from an unclearly named `ge.i_2` import instead of the kotlinx coroutines flow API. The profile screen's document loading should use the standard Flow utilities, matching the rest of the app, so the code is readable and keeps compiling as repository signatures move to `Flow`.

Right now the view model calls `i_2.U(repository.loadDocuments(), 1)` and chains `collectFlow` on the result. On success it passes the avatar document's `cdnIdent` into `viewState.aboutMeSource.r`. `ProfileUpdateApi` is moving its return types from `g_2` to `kotlinx.coroutines.flow.Flow`. `ConstraintsController` is already switching its `i_2.r` call to `FlowKt.r`. So this file should also take its flow helper from `kotlinx.coroutines.flow.FlowKt`, or it will be left on the old type.

I am keeping the call shape the same: `FlowKt.U` with the same flow and the same `1` argument. I could rewrite it as an idiomatic extension call, but I don't know for sure what `U` with `1` does. Changing the form could change how the flow behaves, so I swap only the owner and the import. I still need to check that `FlowKt.U` resolves with this signature.

A test should confirm two things. First, `loadDocuments` is still collected once. Second, a successful emission still feeds the avatar's `cdnIdent` into `aboutMeSource`, including the case where the user or document is null.